The login flow still reads the driver registry data (the stored signature URL and the TomTom API key) through Java-style getter calls. The registry response is becoming a Kotlin class with plain nullable properties, so login must read it that way. Separately, callers outside `LoginUseCase` need to ask whether a user is currently logged in.

After login, `LoginUseCase` takes `userRegistry.data` and calls `getSignature()` and `getTomtomApiKey()` on it. It copies the signature into both the `driverSignature` record and `user.signature`, and it copies the key into `user.tomtomApiKey` before `userProvider.update(user)`. The registry response is now a Kotlin class with `var signature: String?` and `var tomtomApiKey: String?`, so I switch to reading those properties directly. The behaviour stays the same: each null check guards its assignment, the `?: ""` fallbacks remain, the signature record is always updated, and the user is saved only when a key is present. A test should pin down three cases: a response missing the key leaves `user.tomtomApiKey` untouched and skips the update, a missing signature leaves `signatureUrl` as it was, and present values are copied through.

`isUserLoggedIn()` is private today. It returns `user?.isValid` and false when there is no user. I make it public rather than exposing `user` itself, so callers get only the answer. Its callers still need a look.